The same string and card helpers live under several package names, such as helpers, text, strings, builders, logging and app.common, and go by different method names. Every caller should reach one string utility and one card utility through a single consistent API. That way nobody has to guess which variant a file uses.

In this callback, CardUtils comes from helpers and the slash-appending call goes through text.StringConcat.appendTwoStrings. Other files do the same job with strings.StringConcat.concat, appendToString, StringBuilders.create, or StringUtils.startMessage and newBuilder. Passcode URL building, filter keys and log prefixes are all the same operation: append to a fresh StringBuilder and return the result. I am folding them into util.StringUtils with appendAndBuild and builder, and moving CardUtils to cards. I am not leaving aliases or adding wrapper shims, because keeping the old packages would only preserve the confusion.

Here I only switch the imports and the one call. The endsWith("/") guard stays as it is, so a URL that already ends in a slash is not given a second one. Every other caller of the old classes has to move in the same sweep, and probably the old classes get deleted. A test should check that appendAndBuild on "pair" and "/" returns "pair/".